The import screen hard-codes the full Instagram and Foursquare endpoint addresses. The same addresses are repeated in the Foursquare and Instagram import screens, so pointing the app at different servers, for example per build or environment, means editing several classes. The base addresses should be configured once, in app resources, with only the paths and query strings kept in code. Separately, some layouts of the import screen leave out the Instagram or Facebook button, and opening the screen with such a layout should not crash. The login and token-exchange flows must keep producing the same requests they do today.

Right now ImportController builds each request from a complete literal. AUTH_URL_INSTAGRAM holds the whole authorize address with a %s for the redirect URI. AUTH_URL_FOURSQUARE and AUTH_URL_2 are full Foursquare OAuth addresses built by interpolating the client id, secret and redirect URI. There is also an AUTH_BASE_URL_FOURSQUARE constant that none of those strings use. The fragment classes keep their own copies of the same prefixes: AUTH_BASE_URL and API_BASE_URL in the Foursquare fragment, and full literals in the Instagram fragment. The host is therefore scattered across at least three files, and none of it can vary by build without code edits.

I'll move the base part of each address into string resources, one for the Instagram authorize endpoint and one for the Foursquare OAuth base. In code, each constant then becomes just the relative tail: "?client_id=…" for Instagram, "authorize?…" and "access_token?…&code=%s" for Foursquare. At each call site I prepend activity.getString(...) to the formatted tail. The fragments are being changed the same way, and they use the same resource names, so the controller and fragments agree on one source. I could instead keep a Kotlin base constant and concatenate it, as the unused AUTH_BASE_URL_FOURSQUARE hints. That would still be a compile-time literal, though, and could not vary through resource qualifiers or build flavors, so resources are the better fit. A const val cannot call getString, so the concatenation has to happen at runtime where the URL is used.

The main edge case is the seam between the two halves. The old Foursquare strings were the base plus "authorize" and "access_token" with no separator, so the Foursquare resource must end in a slash. The Instagram tail now starts at "?client_id", so its resource must carry the whole path up to and including the trailing slash that preceded the query. If either resource is wrong, the result is a broken URL at runtime, not a compile error. The String.format for Instagram still applies only to the tail. The comment that the redirect URI goes into %s unencoded stays true. AUTH_URL_2.format(parts[1]) also still formats only the tail, so a stray % in a resource value can't break the format call. In the token exchange, get() still blocks and the result can still be null when the JSON has no access_token. Nothing changes there apart from the prefix.

While I'm in the constants, I'll drop the dead AUTH_BASE_URL_FOURSQUARE. I'll also put the Foursquare client id and secret above the strings that interpolate them, so the block reads top-down.

For the layouts: instagram_import and facebook_import are not present in every variant of this view, so findViewById returns null and the unconditional setOnClickListener throws during init. I'll use safe calls on those two lookups only. The Foursquare, Swarm, file and contacts buttons stay non-null calls, because a missing one of those should still fail loudly. Swarm keeps reusing the Foursquare flow.

Beyond this file, the string resources have to be defined, and the fragments need the matching resource-based prefixes, including an API base for the Foursquare and Instagram data calls. Whatever else references the removed full-URL constants probably needs a look. For tests, I'd pin down that each assembled URL equals the old literal exactly: Instagram authorize, Foursquare authorize, and the access_token exchange with a sample code substituted. I'd also check that ImportController can be constructed on a root view that lacks the Instagram and Facebook buttons, and that the remaining buttons still wire their handlers.